The app never registers with Baidu push when it starts. As a result the backend never learns a device's push channel id, and meeting notices cannot reach the user. Launching the app should bind push so that the device's channel id gets reported to the backend.

Right now WelcomActivity.initData only records daily activity through CommoUtils.updatePhoneInfo and then calls loadChannel. Nothing starts Baidu push. The receiver's bind callback, BaiduPushReceiver.onBind, is meant to report the channel id, but it only ever fires when a test simulates a bind by hand. The splash screen is the one place every launch passes through, so I'll call PushManager.startWork there with the application context and LOGIN_TYPE_API_KEY. Using the application context keeps the push service from holding on to the short-lived splash activity. The API key needs a home, so I'll put a named placeholder constant on the class with a note to swap in the console key before release. The call goes before loadChannel so that binding doesn't wait on the channel download.

The receiver test should stop faking a bind with a fixed id. Instead it should wait until the backend has any device id for the logged-in user, then check that this id equals the "cid" stored in SPUtils. That pins down that the start itself produces the report. Binding on every launch is probably harmless, but the report path inside onBind still needs a look.